The sensor preference dialog finds the framework's private title views (title_template and alertTitle) through a lookup helper that the shared utility package is replacing with a renamed one. The sensor preference should use that replacement, so its dialog still gets its enable switch in the title bar and the build keeps working.

Right now SensorPreference.showDialog calls DialogIds.getId with DialogIds.Ids.title_template and DialogIds.Ids.alertTitle. It adds enableSwitch to the title template it gets back and adjusts the alert title's layout params when those are LinearLayout params. The shared package now has ResourceIds. Its getId takes a ResourceIds.Name and resolves the name through Resources.getSystem().getIdentifier against the "android" package, and its enum has exactly the two names I need. The simplest move is to point the import and both calls at ResourceIds.Name. That keeps the behaviour the same and avoids a compatibility shim for the old class.

The null check on alertTitle already covers a framework without that view. titleTemplate, though, is used without a check, and that stays the same. Other callers of DialogIds probably need the same update, so I should search the project for them. A test should open this preference's dialog and assert that the switch ends up inside the title template, using ResourceIds.getId(ResourceIds.Name.title_template). The new settings screen tests look things up the same way.